Error logging in the disk cache goes through a logger call named `a`, and nobody can tell from the name that it logs an exception. We want every call site to read plainly as error logging, so the cache code is easier to read and maintain.

In LruDiskCache every IOException is caught and passed to `L.a(e)`. That happens when DiskLruCache.open fails in initCache (before falling back to reserveCacheDir), when a snapshot lookup in get fails, and in clear, where both delete and the re-run of initCache are wrapped. The single-letter name says nothing about what the call does. I am renaming the method on L to `logError` and updating these call sites. Control flow stays as it is: the reserve-directory fallback still runs, get still returns null, and clear still tries to reinitialize after a failed delete.

A plain rename fits better than adding a descriptive wrapper next to `a`, because two names for the same thing would invite confusion. Other callers of `L.a` elsewhere in the project probably need the same update, and L itself has to define `logError` with the same behavior, so I still need to check both. Compilation is the main check. A test could confirm that `logError` still logs the throwable the way `a` did.